In the data records list, a pedometer row can reuse a view that earlier showed a weight or blood pressure record. Its delete button then keeps that old record's delete action, so a pedometer row can run a stale delete. Pedometer rows should have no delete action.

In the adapter's view binding, the holder's btnDelete is hidden with setVisibility(View.GONE) on every bind. The checkbox change listener is replaced each time, and toggling the checkbox shows the button. Weight and blood pressure rows probably attach their own click handler to btnDelete elsewhere in this method, while pedometer rows attach none. Because list views are recycled, a pedometer row inherits whatever listener the previous record left on the button. If the button becomes visible through the checkbox, tapping it would act on that previous record. Hiding the button does not remove its handler.

The fix is to clear the listener with setOnClickListener(null) right after hiding the button, before any type-specific handler is set. Record types that support delete still set their own listener afterwards, assuming their assignment comes later in the method, which I should confirm. A test should bind a weight row, rebind the same view as a pedometer row, and check that the delete button has no click listener.